The "Get verified" row references opaque, unclear identifiers (I.f_2, app.image.t_2, typography.c()) instead of the real Compose APIs, so it doesn't read cleanly or build against the standard libraries. It should use the proper Compose and drawable-painter APIs. The row must look the same: centred content, label styling, and the trailing icon.

GetVerifiedSection builds a clickable Row that lays out a label Text and an optional drawable icon. The row's horizontal arrangement comes from f_2.a.d(). The label style comes from MaterialTheme.typography.c(). The icon painter comes from t_2.a(it). None of these names says what it does. Judging by sibling composables like DotsIndicator and AccountAvatar, where the same f_2 pattern resolves to centring, f_2.a.d() probably means Arrangement.Center. typography.c() probably maps to labelLarge, the usual button text style. t_2.a is probably the accompanist rememberDrawablePainter, since it turns a Drawable into a painter.

I'll swap in the named APIs: Arrangement.Center, typography.labelLarge and rememberDrawablePainter. I'm not writing local wrappers, because the real functions already exist. The same cleanup is going through other account views and the Retrofit API interfaces, so this file should follow that pattern. The build still needs an accompanist drawablepainter dependency, so I'll check the Gradle setup. A quick screenshot or UI test should pin down three things: the row content is centred horizontally, the text style matches labelLarge, and the icon renders only when drawable is non-null.